The course tests and the exam-course tests each carry their own identical copy of the test helpers: signing in and walking from the splash screen through Dashboard to a course row, clicking and waiting for the next screen, picking a question set, and checking the web page and videos button. The copies can drift apart when the app flow changes. One shared copy is wanted, so a fix to how the tests reach a course screen lands in one place.

CoursesTest and ExamCoursesTest each define the same private static helpers: course, click, pick, assertPage and assertVideos. course creates a login session for a sample student, builds SplashScreen, idles the main looper for four seconds, and opens Dashboard, then Course, then the tapped row. click performs a click and waits until a started activity is available. pick taps a row of the latest dialog. assertPage checks the WebView's last loaded URL. assertVideos clicks the videos button and checks the VideosView intent. Since the bodies are the same, keeping two copies only invites divergence.

I'll keep the single copy in CoursesTest and drop the private modifier so the helpers become package-private. ExamCoursesTest sits in the same package and can import them statically. A separate support class, or a shared base class, would also work, but TestSupport already holds lower-level utilities, and moving these would touch more code for no clear gain. Package-private access keeps them out of wider reach. I'll also reword the section comment so it says that ExamCoursesTest relies on these, which warns anyone editing them.

In ExamCoursesTest I remove its helper block and add static imports for all five helpers. Then I prune imports that only the deleted helpers used: Dialog, WebView, Looper, Duration, SessionManager, SplashScreen, VideosView, Robolectric, RuntimeEnvironment, assertTrue and shadowOf. ShadowDialog stays imported, so I'll check that the remaining test bodies still use it. No test behaviour should change. Both test classes should still compile and pass with exactly the same assertions.